Activity screens each inflate their layout binding through a different delegate, such as `dataBinding`, `BindingDelegates.contentView` or `ActivityBindings.bind`. Each comes from its own package and some take the activity as an argument. I want every activity to use one shared binding delegate, so setup looks the same everywhere and is easier to maintain.

RewardInquiryActivity currently gets its ActivityRewardInquiryBinding from `dataBinding(R.layout.activity_reward_inquiry)`, which is imported from a package called `extension`. Other activities use delegates with different names from unrelated packages: `delegate.dataBinding`, `xy.DataBindingDelegates`, `delegates.binding`, `ext.BindingExt` and more. Several of them also need `this` passed in. None of that serves any purpose, and it makes the binding lines hard to read across screens. I'm moving this activity to the shared `com.base.app.extension.contentView` delegate. I'll pass only the layout id and keep the explicit property type, because the delegate's generic type is inferred from it.

This is only an import swap and a delegate rename. The layout id, the binding type and the `viewModels { provideFactory() }` line all stay as they are. I still need to confirm that `contentView` sets the content view at the same lifecycle point the old delegate did, and whether the old `extension` package still has other users. A check worth keeping is that the activity launches and the binding is non-null in onCreate.